With the Samsung workaround on, adding a named contact that comes from the server can overwrite a contact already on the phone that has no name. Both should survive: the phone's nameless contact must stay, and the new named contact must be added alongside it.

With the Samsung workaround set on the J2ME contact sync source, adding an item probably first looks for an existing contact by name and reuses any match. I suspect a contact with no N or FN, one that only has a TEL and a UID, passes that name search, perhaps through an empty or null name being treated as a match. The contact then gets replaced and its phone number is lost. I still need to look at how the search compares names. The fix is to make a nameless contact never count as a match, rather than dropping the name search for everyone, since the search exists for real duplicates.

The test seeds contacts.vcf with a nameless card and enables setSamsungWorkaround. It then adds a server item with N Roe;Jane and FN Jane Roe. Afterwards the file must still contain +15550009 and also Jane Roe, so the old card is kept and the new one is written.